The parameter and local names in KeyValueDto are placeholders such as paramString1, paramBinaryCodec, paramSeekCursor, i and j. They say nothing about what each value is. In measure and paint this hides what is going on: one value is the running byte count, one is the stored data length and one is the padding that fills the record out to maxSize. Anyone checking that the write and read paths stay in step has to work out the roles by hand. The goal is descriptive names throughout the class, with behaviour left exactly as it is.

KeyValueDto serialises a key, a value and a byte array into a record padded to a fixed size. measure writes the key, the value, the data length and the data bytes through the BinaryCodec and adds up the returned counts. It then computes maxSize minus the data length, and if that is greater than zero it writes that many zero-filled bytes from FileStore.allocate. paint mirrors this. It reads the key, the value, an int length and that many bytes, recomputes the padding from the stored length, and skips it by reading when it is positive. The existing comments already explain these roles, but the names i and j make the code hard to check against them.

This is a pure rename, so every expression, condition and call order stays identical. In measure I use codec for the codec, size for the running total and padding for the fill count. In paint I use codec and cursor, length for the int that is read, and the same padding name, so the two methods visibly share their structure. The constructor and setData take key, value and data, which shadow the fields. They are still assigned through this., so nothing changes there. compareItem and matches take element and keep their constant returns.

I am not restructuring anything. A helper for the padding calculation, or a null guard on data, would be a behaviour change and is out of scope. The comment noting that data must be non-null stays as it is. Renaming parameters does not touch the public signatures, so callers are unaffected, and no other file needs edits.

No new test is strictly needed. A round-trip test is still worth having, or confirming if one exists. It would measure a record with short data and with data of exactly maxSize, then paint it back. It should check that the key, value and data match and that the cursor ends where writing stopped. That would confirm the rename kept the read and write paths symmetric.